On Android releases before 6.0, rebinding the video player page mutes the music stream again on every bind. Muting on those releases stacks, so sound can stay muted after the player is gone. The page should mute the stream only once.

In the bind path, the page mutes music in one of two ways. On M and later it calls adjustStreamVolume with ADJUST_MUTE, which is a plain state change, so repeating it does no harm. On older releases it calls setStreamMute(STREAM_MUSIC, true), and that call is counted per caller: every mute needs its own unmute. The comment says the mute should last until onDestroy, so there is probably one matching unmute there. Each extra bind adds a mute request that never gets undone, and the stream stays muted after the page goes away.

I'll add a boolean field, streamMuted, to the instance. The pre-M branch mutes only while it is false, then sets it. The M and later branch stays as it is. I could instead unmute before each mute, but that briefly lets audio through and doubles the calls. Keeping a count adds nothing, since the page only needs one mute. I still need to check the onDestroy unmute: it should probably unmute only when streamMuted is set, and then clear it, so the mute and unmute calls stay balanced. A test on a pre-M level should bind several times, then destroy, and confirm setStreamMute(true) runs exactly once and the stream ends up unmuted.